The main activity no longer compiles against the current dependencies. The lifecycle handler it imports no longer resolves, and its login checks read `UserManager.isLoggedIn` in a form the API no longer accepts. The app should build again. The token-expired alert and account-deleted handling must still fire only for logged-in users, and the application must still hand out its environment listener correctly.

Right now MainActivity imports `host.LifecycleHandler`, which the build can no longer resolve. Both `openTokenExpiredAlert` and `handleAccountDeleteEvent` read `UserManager.isLoggedIn` as a property, but it is now a function. The fix for the second problem is just to call `isLoggedIn()` in both places. The guards keep their meaning: the alert activity starts, and the logout path runs, only when the user is logged in.

For the handler, I could rename every use of `LifecycleHandler` in the class. Instead I import React Native's `DefaultHardwareBackBtnHandler` under the alias `LifecycleHandler`, so the rest of the file stays untouched. I still need to check that the class really provides that interface's back-press method, or the alias only moves the compile error.

In the application class, `getEnvironmentListener` returns `mainActivityRef.get()` directly. That probably no longer type-checks as `EnvironmentListener?`. A safe cast with `as?` keeps it compiling and returns null rather than crashing when the referenced activity is not a listener. A test should pin down both outcomes: the listener when it is one, and null otherwise. It should also confirm the alert starts only when `isLoggedIn()` is true.